The calendar dialog that lets users pick a date for playback is hard to read and maintain. It uses raw numbers where named framework constants exist, for view visibility and for calendar fields such as month, year and day of month. It also carries throwaway local copies of fields and names like `str`, `i`, `i2`, `page2`–`page4` and `iTime2` that say nothing about their purpose. The listener's first parameter is just `i`, although it carries the query mode. I want the class made readable without changing any behaviour, so future fixes to the month queries are less error-prone.

Today the dialog works, but it is written in a way that hides its intent. In the constructor, `deviceId` is assigned through a temporary `str`. `initAdapter` builds a `CalendarPagerAdapter` in a local before storing it in `pagerAdapter`. The setup code calls `setVisibility(0)` and `setVisibility(8)`, and needs a comment to explain that 0 means visible and 8 means gone. Every date computation uses `calendar.add(2, ...)`, `get(2) + 1`, `get(1)` and `get(5)`. `OnFunSDKResult` switches on a local `i` holding `msg.what`, loops with `i2`, and numbers its page locals `page2`, `page3` and `page4` only because they share one method. `onDaySelected`, `onClick` and the title update also copy fields into locals before using them.

The root problem is readability, not behaviour, so I want a strictly behaviour-preserving cleanup. I will replace each raw value with its named constant: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, 2 becomes `Calendar.MONTH`, 1 becomes `Calendar.YEAR` and 5 becomes `Calendar.DAY_OF_MONTH`. These names map exactly to the numbers in use, so the generated calls are identical. With that done, the visibility comment no longer needs to explain the numbers and can just state which parts remain. I will rename `i` to `what` in the result handler, which also lets the loop counter become a plain `i` with no clash. Each `pageN` can become `page`, because each sits in its own block, and `iTime2` can become `iTime` for the same reason. In the listener interface, the parameter becomes `queryMode`. That changes only a parameter name, not the signature, so implementors elsewhere keep compiling, though their own parameter names are worth a look.

I could go further, for example by merging the three near-identical query branches in `getViewAt` or the two JSON branches for 6202 and 6014. I am deliberately not doing that here. Folding those branches would change structure and make this harder to review as a no-op. A pure rename and inline pass can be checked by eye.

The inlining of field copies needs some care, because the local snapshots could in principle differ from re-reading a field. `ex.pData` is now read twice instead of through `pData`, but it is a field of a message object that this code does not mutate. `callback` is now checked and then dereferenced directly. That only matters if something nulls it between the two reads, which is unlikely on the UI thread, though worth keeping in mind. For `synchronized (this.monthQuery)`, the lock target is the object referenced at entry. This is equivalent as long as `monthQuery` is never reassigned, which I still need to confirm. `pager` and `pageViews` are re-read within a single statement, which is equivalent in practice.

I also need to make sure `View` and `Calendar` are imported. `onClick(View v)` and the existing `Calendar` parameters suggest both already are. Nothing outside this class should need to change.

A test should pin down the behaviour that this cleanup must not move. With a base of March 2024 and a seq of -3, the reply handler should set month 12 and year 2023, and only the page keyed by that seq should get updated marks. A negative `arg1` should update nothing. After setup, the cancel button and custom container should be visible, while the extra button, confirm button and message view should be gone. The previous and next buttons should move the pager by exactly one item. Selecting a day should pass `queryMode` and the date to the listener, and the dialog should dismiss even when no listener is set.